CollectionUtils posts its copy-result and collection events through an opaque `tf.c` bus handle, using `c.c().m(...)`, that nobody can read at a glance. Other classes are moving to the standard greenrobot EventBus. This file should post the same events on that shared bus, so existing subscribers still receive them and the code stays readable.

Right now CollectionUtils imports `tf.c` and publishes through `c.c().m(...)` in two places. `notifyCopyResult` sends an `MPChatEvent` of type 9 with the result for the message's dialog. `postCollectionEvent` sends an `ErrorInfo(1, collection)`. The name `tf.c` is unclear, and the same project-wide move is under way in ChatMessageHelper, MessageForwarder, ACIMNetworkManager and ChatDetailActivity. In ChatDetailActivity, subscribers now register with `EventBus.getDefault()` and use `@org.greenrobot.eventbus.Subscribe`. So these posts have to land on that same default bus, or the subscribers on the migrated side probably stop hearing them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly as they are. I'm not wrapping the bus in a helper, because the other files call `getDefault()` directly. The files not in front of me still need a look for any leftover `tf.c` uses. A test should check that a subscriber registered on the default bus gets the type-9 `MPChatEvent` and the `ErrorInfo` with code 1.